The review style settings in the service registry only accept the one concrete UiStyle class, while the injector they are passed to is moving to a broader style type. Any implementation of that style contract should be registrable and passed along unchanged.

Today ServiceRegistry keeps reviewSettings as a UiStyle, and setReviewSettings takes a UiStyle. When it populates a target, it copies the field into a local and calls target.setUiStyle only if the value is non-null. FireInject's uiStyle field, setUiStyle and getUiStyle are being retyped to UiStyleContract. If the registry keeps the concrete type, callers with any other implementation of the contract cannot register a style through it. I could keep UiStyle and rely on an implicit upcast when calling setUiStyle, which probably still compiles, but the registry would then be the only place holding the narrow type. So I retype the public field, the setter parameter and the local variable to UiStyleContract.

The null check stays as it is. A missing style still leaves the target's uiStyle untouched, and getUiStyle may still return null. Callers of setReviewSettings, and any code that reads the public reviewSettings field and uses members only UiStyle has, still need a look. A test should register a UiStyleContract implementation that is not a UiStyle. It should check that the target's getUiStyle returns that same instance, and that an unset style leaves the target's value unset.